After a video request is served by the fullscreen fallback, recreating the game activity later shows an ad nobody asked for. Also, when a StartApp video or interstitial fails to display, nothing gets loaded again until the game reloads it by hand. Both should recover by themselves.

When the video path falls back to FullscreenAd.ForcedShow, it reports onVideoCompleted straight away and sets isVideohasShow to true. The comment there admits that nothing on this path ever clears the flag. The flag is probably what onCreate checks to decide whether to show something, so a stale true makes a later recreate pop an ad unasked. The fallback already counts as completed the moment it is shown, so there is nothing left to wait for. I'd rather not set the flag on this path at all than add clearing logic somewhere else, and I'll update the comment to say why it stays false.

Separately, the StartApp adNotDisplayed callbacks in VideoAd and FullscreenAd only log, which leaves no ad loaded. Calling loadStartApp there makes them self-healing, so the existing test can drop its manual VideoAd.Load() after Resume. A new test should cover this sequence: a recreate where the new activity's onCreate runs before the old one is destroyed, with an interstitial ready but held back by SetInterval. It should check that no ad is shown and that onVideoCompleted was sent only once.